On the device-sharing screen, if I open the action sheet for a shared user and that share is removed from another phone while the sheet is still open, the list is reloaded when I come back and correctly shows the "no shares" state. But tapping the revoke button on the old sheet then misbehaves and can take me off the screen. Revoking against a row that no longer exists should do nothing: the screen should stay open and keep showing the empty state. The post-share refresh that runs when the screen comes back should also behave consistently every time.

In `ShareDeviceMainActivity` the sheet for a row is built in the item-click handler, and its revoke action captures `position`. When revoke is tapped, the handler only checks `shareUserList != null && shareUserList.size() > 0` before calling `shareUserList.get(position)`. That check is out of date once the list has been re-read in `onStart`. If the list is now empty, `userBean` stays null and the rest of the handler runs with it. What that null path does further down still needs a look; probably it ends in finishing the activity or in an exception. If the list shrank but is not empty, `get(position)` can go past the end. Either way the cause is the same: the sheet outlives the data it was opened for.

The fix I want is to treat `position` as untrusted when revoke fires. I'll read the element only when `position < shareUserList.size()` and return early when there is no bean. I considered closing open sheets whenever the list refreshes, but that means tracking dialogs from `onStart`, and it still leaves a window between refresh and dismissal. A guard at the point of use covers every way the list can change. It is also smaller than capturing the bean when the sheet opens, and it doesn't risk revoking a user who has already gone. One gap remains: a shorter but non-empty list could put a different user at the same index. I'm not trying to solve that here.

While I'm in `onStart` I also want to tidy the post-share poll. Today, after a one-second delay, it compares `getSharedUsers(deviceId)` with `shareUserList`. If the sizes still match and `count <= 3`, it bumps `count` and calls `onStart()` again, which reruns everything else in `onStart` just to schedule the next check. It also resets `count` only when it gives up, not when it succeeds, so a later poll starts with fewer retries left. I'll move the delayed check into its own method that reschedules itself. It will reset `count` to `DEFAULT_VALUE` on both success and give-up, and I'll change the field comment to say the counter is reset when the poll ends.

The edge cases are the sheet being opened when the list had one user and then tapped after a refresh leaves zero, and `shareUserList` being null. The new condition still covers null, and the empty case simply returns. Nothing else about the revoke flow changes for valid rows, including the auto-renewal dialog branch.

For the test, I'll share a device with a freshly registered second account. I'll build the activity through an `ActivityController` and confirm there is one row, then click it and keep the latest dialog from `ShadowDialog`. Next I'll remove the user through the SDK and cycle pause/stop/restart/resume. After that, `none_share_rl` should be visible. Then I'll find the revoke text view among the sheet's touchables by the `share_cancel_authorize_btn` string, tap it, and idle the looper. The test should pin down that the activity is not finishing and that the empty-state view is still visible.